When a split is requested on a PDF with fewer than two pages, the export callback shows its "only one page and cannot be split" warning through a toast call that takes a string resource ID. This call now needs to go through the resource-aware toast helper that other screens are moving to. The user-visible behaviour must stay the same.

ExecuteCallback handles results that have an exportFormat. For SPLIT_PDF with fewer than two pages in pdfProject.pages, it calls files.showFragmentToast with R.string.pdf_has_only_one_page_and_cannot_be_split. Otherwise it tries exportProject, and if that fails it records pendingExportProject and pendingExportFormat. Elsewhere, BrandKitFields is being moved to showFragmentToastRes for resource-ID toasts, and the team revoke-invitation handler already uses it, so this call site should match. Probably showFragmentToast is meant for string content, or is being narrowed to it. Leaving an Int-based call here could then fail to compile or pick the wrong overload.

The fix is a direct swap of the import and the call, still on the ConvertFiles receiver. The split guard, the exportProject fallback and the pending-export state stay as they are. I still need to check that showFragmentToastRes works as an extension on this receiver type. A test should check that a one-page split shows the resource message and skips export, and that a two-page split still exports.